AutoLiqThreshold's enum plumbing points at the wrong names. Its value map and its descriptor source no longer match the rest of the generated message classes. It needs to line up with the actual message class, AccountRmsUpdates, and the naming used by the sibling enums, so that lookups resolve against the correct descriptor.

Right now AutoLiqThreshold builds its internalValueMap from AutoLiqThresholdValueMap. Its getDescriptor pulls enum type 0 from AutoLiqThresholdProto. The sibling enums are being moved the same way. QuoteType, TimeInForce2, NotifyType, BracketType, UpdateType2 and TransactionType2 all switch to a "<Name>Map" value map. They also take their descriptor from a different message class, such as ExchangeOrderNotification or DepthByOrder, instead of the class they used before, such as OrderProto, ResponseMessage or ResponseAccountList. For AutoLiqThreshold, the owning message is AccountRmsUpdates. I'll point getDescriptor there and use AutoLiqThresholdMap. I'll keep the index at 0 and keep the ordinal-based getValueDescriptor unchanged.

The index is the fragile part. Index 0 is only right if AutoLiqThreshold really is the first enum declared in AccountRmsUpdates, and I still need to check that. I also need to check that AutoLiqThresholdMap exists and delegates to forNumber. A test should assert that getDescriptor().getName() matches the enum's own name. It should also assert that every constant's getValueDescriptor().getNumber() equals getNumber(). Finally, it should check that internalGetValueMap().findValueByNumber round-trips every value.